Some screens, such as the table order and RFID screens, need things the shared base screen does not offer yet. They need to keep the back key from closing them, start the RFID reader, show a wait dialog by text resource, and ask to be on the event bus. Without these, the screens cannot be built.

Today `onBackPressed` passes to `super.onBackPressed()` whenever `onBackKeyHandled()` returns false, so a screen can only block closing by claiming it handled the key. I add a separate yes/no hook, `isBackEnabled()`, defaulting to true. A screen can then refuse to close without pretending to do work. I keep `onBackKeyHandled()` first in the condition, so its handling still runs when back is disabled. For the bus, every screen is already registered from `onCreate`, and a second registration would probably duplicate or fail. So `registerBus()` is an empty hook that screens may call safely.

`initRfidDevice()` turns on scanning on `SessionState.rfidReader`, the same reader the binding screen now stops, and sets `setRfidReading(true)`. `showWaitDialog` simply forwards to `showLoading`. Tests should check three things. With back disabled, the screen stays open and `onBackKeyHandled` is still called, while the default still closes. The RFID start sets both flags. Calling the bus hook twice gives no double delivery.